The invoice screens call shared UI components through parameter names that differ from one call site to the next. UrTopAppBar slots, InvoiceTopBarPayIcon's visibility/enabled/click arguments, the tooltip view's text argument and the aging-pill renderer each come in several spellings. We want one consistent, descriptive API for these components so callers read the same everywhere.

Right now InvoicesOnContractScreen passes its pay icon to UrTopAppBar through actionContent, and it calls InvoiceTopBarPayIcon with show and enabled. TopAppBarSelectionActions uses isVisible, buttonEnabled and onClicked. NoInvoicesForCreditScreen uses isVisible and onClick, plus iconEndView, iconStartView and iconStartDesc on the bar. The aging pill is a free function, RenderAgingPill(invoiceRowData), and ComposeTooltipView takes tooltip. Every new call site has to guess which spelling applies. I'm settling on material-style names: actions, navigationIcon and onNavigationClick for the bar; payVisible, payEnabled and onPay for the pay icon; message for the tooltip. RenderAgingPill becomes an extension on the row data, which leaves the null check to a safe call.

I'm renaming in place rather than adding overloads or deprecated aliases. Aliases would keep the drift alive. In the contract list the pill is still guarded by agingPill being non-null, and the 4dp spacer stays inside that guard. EmptyInvoiceListBackgroundView's flag also gets a clearer name, showHeaderElement. The component definitions and any remaining callers in other files need the same updates, or the build fails. There's no behaviour change, so the main check is compilation. Existing UI tests should confirm the pay icon's visibility and enabled states and that the pill still appears only when agingPill is present.